Two live-streaming targets misbehave. When a user picks a Facebook group as the place to go live, the broadcast is still created on the user's own timeline instead of in the group, so group members never see it. Separately, the YouTube tab forgets the account the user chose on an earlier visit and shows no account until they pick it again. Going live to a group should create the live video on that group. Reopening the live platforms screen should show the saved YouTube account.

Today the graph path in fetchPublishStreamURL has only one special case. LIVE_TO_PAGE formats "/%s/live_videos" with currentPage.Id, and every other type, LIVE_TO_GROUP included, falls through to "/me/live_videos". The comments on iLiveToType and setLiveToType even document this. A currentGroup field with a setter already exists, so the fix is one more branch that formats the path with currentGroup.Id, and both comments need updating to match. That branch reads the Id without a null check, so I'll note on the field that it must be set before fetching when the type is LIVE_TO_GROUP. I'd rather state that contract than fall back silently to "/me", because a silent fallback would bring back the very bug the user reports.

For YouTube, saveAccount already stores the chosen name under YOUTUBE_ACCOUNT_KEY, but the fragment never reads it back when it is set up. I'll load mChosenAccountName from the app database next to the Play Services check. I still need to confirm that the view which fills youtube_account reads that field once the tab is built.

Tests belong in LiveTest. The Facebook test sets a token with publish_video, selects LIVE_TO_GROUP with a FacebookGroup built from JSON whose id is "g7", and calls fetchPublishStreamURL with SDK debug logging on. It then waits for a log line that contains both "graphPath: /g7/live_videos" and "httpMethod: POST". In a finally block it resets the type to LIVE_TO_ME, clears the group, turns debug off and closes the proxy, since FacebookLiveApi is a singleton. The YouTube test commits "ann@example.com" under the key, builds LivePlatformsActivity, idles the main looper, and asserts on the youtube_account TextView. The Facebook test needs org.json.JSONObject imported.